The field that holds the callback fired when a locked player is tapped is named `lockListener`. That name hides what it does: it exists to unlock the player. Rename it so it reads as an unlock listener everywhere it is used. Lock behaviour stays the same.

In PlayUIDisplayView, `showDisplayUI` uses `lockListener == null` as the "not locked" test. Only then does it check `forceHideUI` and show the panel. `onSingleTap` calls `lockListener.onUnlock()` when the listener is set, and otherwise posts `showDisplayUI` through `AppHolder.getHandler()`. The only method ever called on the listener is `onUnlock`, so the field name is misleading. I am renaming it to `unlockListener` rather than renaming the interface method, because `onUnlock` already describes the callback correctly.

The field is probably declared in the shared parent TouchWindowLayout. That means the declaration, any setter, and every reader have to change together. PlayerViewController's `onSingleTap` has the same null check and `onUnlock` call, and it changes in step. Other places that assign the field still need a look. A test should confirm that a single tap while a listener is set still calls `onUnlock` and does not show the UI. With no listener set, the tap should still post `showDisplayUI`.